The service locator's accessors have meaningless names, so at call sites such as the ad ping reporting path nobody can tell which shared service is being fetched. Callers should read clearly, with behaviour left exactly as it is today.

In this class, the reporting branch passes the built URL to `reporter.OooO0O0`. The second argument is 2 when `ServiceLocator.OooOO0o().OooOo0(context)` is true and 1 otherwise. The accessor name says nothing about what it returns. Elsewhere the same accessor feeds error reporting through `OooO(e, tag)`, and there are similarly opaque `OooO0O0`, `OooO0oo`, `OooOoO0` and `OooOOOO`. So the problem is readability, not logic.

I'm renaming the accessors on `ServiceLocator` rather than adding descriptive aliases next to the old names. Aliases would leave two ways to reach each service and the opaque ones would linger. A rename means every caller across the other files has to move at the same time, or the build breaks. That includes the `OooOOOO().OooO00o()` time reads and the bare `OooO0oo()` calls. Here only the accessor changes. The `OooOo0(context)` check, the 2/1 ternary and the URL built from `adRequest` and `adResponse` stay untouched. A test should confirm that the reporter still receives 2 or 1 exactly as before for both outcomes of the check.